Text widgets currently come out of the constructor hidden rather than merely ignoring touches, so a label can fail to draw until something else makes it visible. They should be visible by default and simply not take touch input. The widget code also uses names that read poorly (position, kind, style source, engine state), and TextWidget should follow the clearer names the rest of the engine is adopting.

The TextWidget constructor sets the id, clears the text, takes fontId from the engine's menu state, sets visible to false with a comment saying a new text widget starts invisible, and sets kind to 24. I think the intent was that a text label takes no touches, not that it stays hidden. So I set touchable to false instead of visible and update the comment. Type 24 and the menu-state font stay as they are. Whether visible then defaults to true depends on ViewGroup2, which probably sets it, but I still need to check. A test should build a TextWidget and assert that it is visible by default, not touchable, and has type 24.

The rest is renaming to match the base class and the shared helpers. kind becomes type, posX and posY become x and y in readFrom (the read order of shorts and bytes does not change), readStyle takes a MarkupNode instead of Attributes, and the engine state comes from GameEngine instead of PlatformState. These have to land together with ViewGroup2, ImageWidget, LayoutContainer and any other subclass or caller, or nothing compiles. I should search the project for leftover uses of posX, kind and PlatformState. The readStyle logic is untouched: any "old" attribute still leaves the style as it is, and fsize still falls back to the current fontId.